Several activities built on BaseActivity call toolbar, progress and offline helpers under names that do not match the ones the base class probably offers today: initToolbar, showBackButton, setToolbarTitle, setToolbarSubtitle, showProgress, hideProgress, showNoInternetMessage. Each screen also spells these slightly differently. The country-wise likes screen is one of them. It should set up its toolbar with a back arrow, show the provisional and then the final like-count title and subtitle, show and hide the progress indicator around its request, and show the no-internet notice when offline. It should do all this through the same helpers the other screens use, so the project builds again.

Today LikedByCountryWise sets up its screen in onCreate with initToolbar, showBackButton and setToolbarTitle. In loadStickerDetails it puts a provisional "Like for …" title and a brand,country subtitle through setToolbarTitle and setToolbarSubtitle. In fetchCountryWiseLikes it calls showNoInternetMessage when offline. Otherwise it calls showProgress before queueing a CountryLikeRequest and hideProgress in the finally block of both the response and error listeners. The neighbouring activities have the same problem with their own spellings: setupToolbar, setSupportActionBar plus showBackButton, setHomeEnabled. That suggests BaseActivity's helpers were renamed or standardised and the callers were never brought in line. I still need to confirm the exact signatures in BaseActivity before I touch anything.

I can see two ways to fix it. One is to add old-name aliases to BaseActivity, which would leave two vocabularies in place. The other is to point every caller at the base class's current names, and I prefer that. The names I will use are setToolbar, enableHomeUp, setActionBarTitle, setActionBarSubtitle, showDefaultProgressDialog, hideProgressDialog and showNoInternetDialog. LikesWebView, ChooseCountryCityActivity, DesignStyleActivity and PinStickerToAreaActivity get the same treatment. DesignStyleActivity also calls toggleViews and resetViews, which it will need locally, and its error path moves to showTemporaryGlitchDialog. Renaming alone means nothing in this screen's control flow should move.

The edge cases to keep intact are about ordering. loadStickerDetails must still run before the fetch so stickerId is set. The adapter must still exist before notifyDataSetChanged is called. The provisional title must be overwritten only once a zero-code response has been summed. The singular "Like for" applies only when likesCount is exactly 1, and 0 or 3 read "Likes for". The progress dialog is shown before addToRequestQueue and hidden in both finally blocks, so a parse error or a failure while showing the error dialog still dismisses it. The offline branch sends no request, leaves the list untouched, and never shows progress.

A test should confirm three things. Offline, the no-internet dialog appears and no request is queued. On a successful response, the title becomes "N Likes for X" or "1 Like for X" and the list is replaced. On both the success and error paths, including a malformed JSON body, the progress dialog ends up dismissed. A build of the whole module is also a check in its own right, because any caller left on the old names will show up there.